The carpool comment test does not reach the lift detail the way a user does. It builds the carpool hub straight from its activity class instead of coming from the home tab's 搭车约伴 tile. When it returns from writing a comment, it calls the detail's onResume by hand rather than running a real pause and resume. The test should walk the real navigation and lifecycle, so that the reload of comments on return is actually exercised.

Today the test creates TourFragmentManager with Robolectric.buildActivity and setup, so the hub never starts from MainActivity. It then uses follow to get a bare LiftDetailActivity. Because follow hands back only the activity, the test cannot drive its lifecycle. After the write screen finishes, it calls detail.onResume() directly. That skips the paused state, so a reload that depends on a real pause/resume cycle is only half tested. The sibling tests (browse, detail, sign) are moving to a shared helper that taps the home tile, and this test should match them.

I'll get the hub through Carpool.hub(). I'll open the detail with Carpool.following, which does the same next-started-intent check as follow but returns the ActivityController. Keeping the controller lets me call screen.pause() right after clicking do_comment, the point where the write screen would cover the detail. Once the write screen is finishing, I call screen.resume(), and the lifecycle ordering is then genuine. Everything else about the detail stays the same: I read it once via screen.get() and reuse it in the waits. follow is still fine for the write screen because nothing later needs its lifecycle. The test still has to pin down that the new comment "几点集合？" shows on the detail only after the resume.